Scripts sent to the browser canvas arrive altered: every "=" is turned into ":" before sending, so assignments, comparisons and similar code break on the client. The script should reach the client with its equals signs intact, so that it evaluates as written.

Right now the script goes through a chain of replace calls before it is encoded. The calls strip the "\\[" and "\\]" sequences, and the last one swaps every "=" for ":". After that, jsEcaped is turned into its platform-default bytes and sent as a comma-separated list of signed decimals. The "=" swap looks like leftover map-literal conversion. It corrupts any real JavaScript: "x = 1" becomes "x : 1", and "==" becomes "::". Since the client decodes the bytes and evaluates them, nothing downstream can undo it. The fix is to drop only that replace and keep the bracket stripping as it is, since this task is only about "=".

The comment example also has to change. It currently says "a=b" turns into "a:b". It should say that "a:b" gives 97,58,98. A test should check that a script containing "=" comes out as byte 61 in the payload. It should also check that the "a:b" and "ä" examples and the empty-payload case still hold. Any callers that rely on the ":" conversion probably need a look.